The utility helpers, the user-data store and the play screen's background tasks are being renamed to clearer names. The colour-pick finish handler still calls the old names, so it no longer fits. Picture completion must keep working exactly as it does today.

When a finish leaves `getColorsNotPaint()` at zero or below, the listener logs `pic_painting_100`, vibrates for 400 ms through `AppUtils.vibrate` and saves a "completed" record at percent 100 through `UserDataManager.saveRecord`. It then submits `SaveWorkTask(area, false, true)` to a new single-thread pool. Around it, helpers are being renamed: `readAssetFile` becomes `readAssetText`, `preferences` becomes `prefs` and `deleteFile` becomes `deleteFileInDir`. The play screen now imports `PlayAreaFinishTask`, and the saved row is a `MyArtEntity`. So this handler has to follow those names, or it probably won't compile.

I only swap the names: `vibrate2`, `saveMyArt` and `PlayAreaFinishTask`. The 400 ms duration, the "completed" status, the arguments and the `(area, false, true)` flags all stay as they are. The `<= 0` check stays, and so does the `colorPercent >= 80` branch that still runs afterwards. I still need to confirm that `vibrate2` and `saveMyArt` take the same parameters and do what the old calls did. A test should pin down that completing a picture stores one completed record at 100 and submits the finish task once.